The session class no longer builds against the reworked core library. It still reads public fields on the session object: the status flags, a feature set of parameter objects, and the PSTN dial-in info. It also uses the old annotation and screen-renderer setup and the old package for the image-view state. The class should compile and behave as before on the new API. Feature checks and the recording state must still be correct, and the own-conference-line check should use the same dial-in info source the phone screen and call-in template now read.

Today `setSession` derives the recording flag from `session.SessionStatus.isSet(FSessionStatus.Recording)`. `isFeatureEnabled` walks `mSession.FeatureSet`, fetches an `SFeature` and compares its "FeatureState" parameter to "Enabled". `isOwnConferenceLine` dereferences `mSession.PSTNInfo.UseOwnConferenceLine`. `initSession` creates an empty `SSession`, builds `Annotations` with no arguments, calls `startWatcher()`, and builds a bare `ScreenRenderer`. All of these are the old field-style API, which the core library has replaced with getters and new constructors.

The status check becomes `getSessionStatus().contains(...)`, so the status is now a set. `getFeatureSet()` returns a `Map<String, Boolean>`, so "enabled" now means the mapped value is true. I'll update the javadoc, which still describes the exact "Enabled" string compare. The null guards stay: a missing session, a missing map or a missing key all yield false. I unbox only after the null check, so an absent key can't throw.

For rendering, annotations and the screen renderer need to draw to the same place. I'll create one `RenderTarget` in `initSession` and pass it to both, and give the renderer the `Annotations` instance as well. The watcher start becomes `startPointerTrailUpdates()`. I'll also point the `ImageViewState` import at its new subscaleview package.

Two edge cases need care. First, `initSession` now leaves `mSession` as null instead of an empty object. `setSession` already copes because its `instanceof` check rejects null and leaves the recording state alone, and `isFeatureEnabled` checks for null. Other readers of `getSession()` probably need a look for null handling. Second, PSTN info moves off the session. I'll read it from `jmActivity.getAudioOnly().getPSTNInfo().isUseOwnConferenceLine()`, which matches how the phone screen and the call-in template now read it, so all three callers agree on one source.

A test should pin down these cases. A session whose status set includes `Recording` turns recording on, and one without it turns recording off. A null session leaves recording unchanged. `isFeatureEnabled` returns true only for a key mapped to true, and false for false, for a missing key, for a null map and before any session is set.